The cell-location monitor drives its cell records and listeners through single-letter methods such as a, b, c, d, e, f and k. These names reveal nothing about what they do. You can't tell from the monitor that d sets the area code, e the cell id, or f the dBm, or that c checks whether a cell is present. This makes the code hard to review and easy to misuse. The cell record and listener types should expose descriptive method names, and the monitor should read clearly, with behaviour left exactly as it is now.

Right now CellLocationMonitor fills two CellInfo2 records, gsmRecord and cdmaRecord. It fills them from three sources: the legacy TelephonyManager paths, the CellInfo lists on SDK 17 and later, and signal-strength callbacks. Every interaction goes through one-letter methods. a(int) sets the radio type (1 for GSM, 2 for WCDMA, 3 for LTE, 4 for CDMA). b and c take mcc and mnc. d and e take the area code and cell id. f takes dBm and k reads it back. g, h and i carry the CDMA system id, latitude and longitude. a(long) stamps the time, and a(int,int) takes network and phone type. b() returns a copy. c() and d() are the gates for primary and secondary dispatch. Listeners receive records through a(...). Because b, c, d and a are overloaded across different meanings, you have to work out every call by its arguments alone. That is the real problem.

My plan is a pure rename. The names come from how each method is used here. a(int) becomes setType. b(int) and c(int) become setMcc and setMnc. d and e become setArea and setCid. f and k become setDbm and getDbm. g, h and i become setSid, setLat and setLon. a(long) becomes setTime and a(int,int) becomes setNetworkInfo. b() becomes copy(). On the listener, a becomes onCellRecord. For the two boolean gates I'll use hasCell for c() and hasSignal for d(). The names reflect how each gate is used. dispatch requires c() before it notifies primary listeners, and it also requires d() before it forwards to secondary ones. dispatchSecondary requires only d(). The signal-strength code paths that set dBm then call dispatchSecondary, so d() is probably the signal-presence check. I still need to read CellInfo2 itself to confirm both gates before committing to those names.

I'm renaming the methods in place, not adding descriptive wrappers that delegate to the old ones. Keeping both sets would leave two ways to do the same thing, and the cryptic ones would linger. The rename has to land in CellInfo2 and CellRecordListener together, and every implementer of CellRecordListener has to switch to onCellRecord. Other callers anywhere in the project that use a, b() and so on on these types need the same treatment. I still have to search for them, because anything I miss will fail to compile, and any listener I miss will stop receiving callbacks.

The behaviour has to stay the same. That covers the copy-before-dispatch semantics, including the fresh copy handed to each listener. It covers setting the time only on records that pass the gate, the lac & 0xFFFF and cid & 0xFFFF masking, the -1 defaults for area and cid, and the Integer.MAX_VALUE guards on CellIdentity values. It also covers the -110 floor on dbm in the signal-strength handler, and the check that only re-dispatches when dbm differs from getDbm(). One thing needs care with overloads. a(long) for time and a(int) for type currently resolve by argument type, so I have to map each call site to the right new name rather than doing a blind textual replace.

I'll leave the existing oddities alone and keep the change mechanical. These include the CDMA CellInfo branch setting type 4 without calling dispatch in that block, and the JSON building next to the record updates.

A test should build a CellInfo2 through the new setters and then check the gates. hasCell should be false until a cell id and area are present, if that is what the underlying check is. hasSignal should follow the dBm value. copy should be independent of the original. A monitor-level test with a fake listener should confirm that a record passing both gates reaches primary and secondary listeners, with time set. A record that only has signal should reach secondary listeners alone, through dispatchSecondary.